When an existing meter access configuration is loaded into the access levels form, the server upper address field shows the server address size value instead of the stored upper address. Editing and saving then risks persisting a wrong address. The field should display its real value. The list sizing helper should also cope with an empty adapter.

The method that fills the form from a meterAccessConfiguration sets each text field from a getter. The serverUpperAddressLayout line calls getServerAddressSize(), which looks like a copy-paste slip from the line above it, so the upper address field always mirrors the size field. The fix is to read getServerUpperAddress() there. Nothing else in that block needs to change: the lower address and size fields already use their own getters. A test should load a configuration whose size and upper address differ and check that each field shows its own value.

In the list-height helper, params.height adds the divider height times (listAdapter.getCount() - 1). With zero items that count is -1, so the height comes out smaller than totalHeight by one divider. That is probably a negative height, which LayoutParams reads as a special sizing constant. Clamping the divider count at zero with Math.max keeps the height correct for non-empty lists and gives zero for an empty one. An empty-adapter case belongs in the tests.